StageRunner does not compile cleanly because it refers to a layout-direction type, LayoutDirection2, which is not the real Compose type. It also uses Function1 and Function2 without importing them. The class needs to take and store the standard Compose layout direction, so that it matches the other recomposition invokers and the callers that pass it real values can build.

StageRunner is a Function2 that captures arguments for a Processor.process call. It stores them in public final fields whose order matches the constructor, including a lazyValue typed as LayoutDirection2. That name does not line up with androidx.compose.ui.unit.LayoutDirection, which the related invokers are moving to: AnimationInvoker, BoxedComposableAction, DelegatingInvoker2 and the ArgBoundFunction cases. The file also uses Function1 and Function2 for the mapper and sink fields and for the implements clause without importing kotlin.jvm.functions. Swapping the placeholder type for the real one keeps StageRunner consistent with those classes. Keeping a local alias type instead would just push the mismatch onto the Processor.process call site.

I will retype both the lazyValue field and the matching constructor parameter, and add the imports for LayoutDirection, Function1 and Function2. The field and parameter order does not change, so the positional contract described in the comments still holds. Function3 and the other project types are still referenced, and I need to check where they resolve from. I also need to confirm that Processor.process and every place that constructs StageRunner now pass LayoutDirection. The real check is that the project compiles.